On the recent-downloads card, the small header icon fetched from iconUrl is drawn as a plain image. Other app and download icons, such as the download popup, related-app recommendations, omnibox app search and user fast apps, are moving to a circular presentation. This card should match them so that app icons look consistent across the browser.

In RecentDownloadCardBinding's binding pass, iconView is shown only when isUrlNotEmpty is true. Its image comes from BrowserBindingAdapters.loadImage with iconUrl, no encoded icon, no placeholder or error drawable, false, 4, 0, false. The related bindings are switching their remote app icons to BrowserBindingAdapters.loadCircleImage with the same argument shape, so this call is now the one left behind. The lightest fix is to swap the adapter name and keep every argument as it is, including the 4 and the 0. I don't want to change the icon's size or corner behaviour beyond what the new adapter does. I am not adding placeholders, even though the popup and recommendation bindings pass ic_list_application. This card passes null for both, and the view is hidden when the URL is empty anyway.

I still need to check that loadCircleImage exists with the same ten-parameter signature, and how it treats null drawables. A test should bind a non-empty iconUrl, confirm iconView is visible and loads through the circular adapter, and confirm that an empty URL still hides the view.